NotificationsJobTest is unreliable. The stub server starts before each test, but the app's news services may already have been built with a different address, so the test may not be talking to the stub at all. Opening a news notification should also be checked by what the user sees, the article's title on the tab, not by an internal id.

Right now setUp calls StubServer.start() before every test, next to the resets of AuthorizationComponentHolder and ProfileComponentHolder. The app's news services probably take the server address when they are created, which can happen before any @Before method runs. If so, they never point at the stub. The fix is to start the server once, ahead of the class. That means a companion object holding a @JvmStatic @BeforeClass function that calls StubServer.start(), with a comment explaining the ordering. The resets stay in setUp. I still need to check that StubServer.start() is fine being called only once, and that nothing tears the server down between tests.

The wait after clicking the first notification currently checks NewsDetailsFragment.newsId == 1001L. That only shows the fragment got an argument, not that the article loaded through the stub. I'll have it look in the fragment's view for the TextView with id R.id.title and compare its text to the title the stub serves, "Бюджет города на 2027 год принят в первом чтении". The fragment's view may be null at first, so every step of the lookup needs to be null-safe, and waitFor keeps polling until the view exists. The Back step afterwards stays as it is.